The driver status panel on the main screen has two problems. First, after a driver buys a subscription with their credit, the panel keeps showing the old account state, so a driver who now qualifies to go online can still look blocked until the screen is reloaded. The panel should refresh the account state on its own as soon as a subscription is bought. Second, when turning on incoming requests fails, the online switch is reset and the requests switch is left on. The requests switch should go back off, and any pending request prompts should close.

The fragment's status flow works like this. `loadDriverStatus` fetches the account. Its callback compares `getMin_taxi_credit()` with `getCredit()`, and if no travel is active, a positive gap or `isIs_block()` forces the driver offline through `setOnlineStatus(false, false, "")`. Nothing calls that load again when the credit situation changes outside the fragment. The only reload path is the start button, which calls `loadDriverStatus(true)`. So a subscription bought from credit leaves the stale "blocked" state on screen.

The fix I want is for the fragment to be told when a subscription changes, and to run the same `loadDriverStatus(true)` the start button runs. I'll implement `SubscriptionListener` and reload in `onSubscriptionChanged`. I could recompute the credit gap locally or push the new credit into the model. But the server's answer also covers `isIs_block()` and the online flag, and the existing callback already handles all of that, including the active-travel check. Reusing the full load keeps a single source of truth. Whoever owns the subscription dialog still needs to deliver this callback to the fragment. That wiring probably lives in `MainActivity` and needs a look.

The requests-toggle failure handler is simply wrong. It clears `requestsActive` but resets `binding.content.status.onlineSwitch`, which belongs to the online toggle. It should reset `binding.content.requestsSwitch` with `setCheckedProgramility(false)` so no listener fires again. It should also call `requestManager.dismissAll()`, so prompts opened while requests were briefly active don't linger once we have told the server and the user that requests are off.

Much of the rest of the file has to follow APIs that moved:
- `ResponseCallback` now uses `onFailure` instead of `onError`, so every anonymous callback here changes.
- The preference accessor for online state is `getIsOnline()`.
- The session and network helpers are reached through `App.getInstance().getPreferences()` and `getConnectionChecker()`.
- `App.from` becomes `App.get`, and `App.getAppContext` becomes `App.getContext`.
- `DialogCallback` now comes from the `dialogs` package.
- The retain call is Conductor's `setRetainViewMode(RetainViewMode.RETAIN_DETACH)`. The current `j.e_2.d_2` reference has an unclear name, and I want the real enum.
- Sentry no longer accepts a bare string, so the context goes in as a `where` tag via a scope callback.
- The scheduled-count layout and the scheduled-travel button are now both driven by the single `App.reservation` flag.
- The debt dialog takes the taxi id, matching `getTaxiId()` used elsewhere.

Edge cases: `onSubscriptionChanged` can arrive at any time, unlike the start button, which checks `getPresenter() != null` first. `loadDriverStatus`'s callback also relies on `statusHelper`, which is only created in `onViewReady`. I need to check that the load tolerates being called before view setup or after detach, or that the listener is only registered while the view exists. Also, the reload might flip the driver online or offline while a travel is active. The existing `getActiveTravel() == null` check already covers that branch.

Tests should pin down several things:
- A subscription-changed notification triggers exactly one status load.
- A driver whose credit gap becomes non-positive after that load is no longer forced offline.
- On a failed requests toggle, `requestsActive` is false, the requests switch is unchecked, the online switch is untouched, and pending requests are dismissed.
- The debt dialog receives the taxi id.
- Both scheduled views follow `App.reservation`.